The video editor test classes each carry their own copy of the code that writes a small PNG to a temp file for the picker. The copies are nearly identical and can drift apart. Tests should get a picked image from a single shared place.

Right now `editorWithImage` in the effect-jobs test creates a temp file named "pick*.png" and marks it delete-on-exit. It compresses an 8x8 ARGB_8888 bitmap into it and passes the path into both the selection path list and the `b_2` struct list. `VideoEditActivityClipJobsTest` has a private `image()` that does the same thing, with only the temp file prefix changed. The file prefix does not matter to any assertion. The only thing the tests need is a real, decodable image path. So the duplication buys nothing.

I'll have both classes call a static `image()` on `VideoEditActivityJobsTest`. That helper still needs a look to confirm it exists there, is reachable from these classes, and produces an equivalent PNG. In the clip tests, `editorWith` and the two inline `pick` calls switch to the shared helper, and the private `image()` goes away. In the effect test, the single path is reused for both extras. The `FileOutputStream` imports become unused in both classes and can go. `File` stays imported because the clip test's `video()` still uses it. No behaviour should change, so the existing tests passing unchanged is the check.